In several dialog click handlers, the tag string read from the clicked view is stored in a local named `view`, even though the method's parameter is also a View. Readers easily confuse the two. The name should say the value is the tag, with behavior unchanged.

Each `onClick(View v)` reads `v.getTag().toString()` into a String called `view`, then branches on it against constants such as CHANGE, SHARE, NEXT, BACK, CONTINUE and the FIRST/SECOND/THIRD_OPTION values. The value is a tag, not a view. Calling it `view` right next to the View parameter `v` makes `view.equals(SHARE)` look like a comparison between a widget and a constant. That is exactly the kind of line someone misreads when editing these handlers. I'll rename the local to `tag` in every handler that uses the pattern, starting with ShareReviewDialogFragment and including the share date, date-mode and document-type dialogs.

This is a pure rename. The branch order, the comparisons, the calls to Dialogs, MainActivity and CreateTripTask, and the existing comments all stay as they are. I'll check whether other dialogs in the project use the same pattern so the naming ends up consistent. No new test is needed beyond confirming that each button still opens the same dialog as before.